The banner-showing method on AppsFlyerBanner takes its height as a single-letter parameter, `s`, so callers and readers can't tell what it means or which unit it uses. Give it a clear, unit-bearing name so the public API documents itself and callers stop passing pixels by mistake.

Today `showBannerAd(int s)` bails out if `bannerView` is null or `container` is not a FrameLayout. Otherwise it recycles the banner and converts `s` to pixels using the display density plus 0.5f for rounding. It then adds the view full width with that height, pins it to the bottom with Gravity.BOTTOM, and makes it visible. The value is clearly density-independent pixels, but nothing in the signature says so. The comment's "s dp high" is the only hint, and it is easy to miss. I'll rename the parameter to `heightDp` and update the comment to match. Adding a javadoc alone or a separate overload would keep the cryptic name in IDE hints.

Behaviour doesn't change: the conversion, the layout params and the early-return guard all stay as they are. Because Java parameter names aren't part of the call signature, existing callers still compile. Docs or wrappers that mention `s` probably need a look, though. A test could check that a given dp value gives the rounded pixel height at a known density and that the banner is bottom-gravity and visible.